The new-house entity classes, including the detail data for a new-house listing, declare their Kotlin properties with the server's PascalCase and underscore JSON keys (ShareUrl, Address, Area_ID and so on). This reads as foreign in Kotlin call sites, breaks the project's naming conventions, and couples every UI reference directly to the wire format. I want these data classes to expose idiomatic lowerCamel property names while still parsing exactly the same JSON the backend sends today. Field types, defaults and serializability must not change, and screens must keep showing the same data.

Right now NHDetailData is a Serializable data class whose every constructor property is named exactly like its JSON key: ShareUrl, Architecture_area, Buildingimage, HXBuildingimage, IsFollow, Project_Type, IsNewHouseIM, and so on. Gson binds by field name, so those names are doing two jobs at once. They are the public Kotlin API and they are the wire contract. That is why they look the way they do. It is also why I can't just rename them: renaming a property silently stops Gson from filling it, and the field falls back to its default, such as an empty string or 0.

The fix is to separate the two concerns. Each property gets a Gson SerializedName annotation carrying the exact current key string, and the Kotlin name is lowercased at the first letter, or across a leading acronym. I'm deliberately keeping the rest of each name as it is. Architecture_area becomes architecture_area, not architectureArea, and HXBuildingimage becomes hxBuildingimage. That keeps the mapping obvious and reviewable next to the annotation, and it avoids inventing names for oddities like CoustomActivities. I considered a global FieldNamingPolicy such as UPPER_CAMEL_CASE instead. It wouldn't reproduce keys like HXBuildingimage or ID from hxBuildingimage and id, and it would affect every other model parsed by the same Gson instance. Explicit per-field annotations are the precise option.

Types and defaults stay exactly as they are: Latitude and Longitude remain Double 0.0, the nested objects keep their no-arg defaults, and the lists keep listOf(). Serializable stays on the class. Renaming fields changes the Java-serialized form, so anything that persists these objects across app versions would need a look. Passing them between activities within one run is unaffected.

The same treatment goes to the sibling entities in this package: BuildingInfo, NewHouse, GoodBuilding, NHTypeDetailsData and FenxiangUrl. I'm leaving IsTvHouse unannotated in BuildingInfo and NewHouse. It probably isn't a server field, so I don't want to guess at a key for it. Every Kotlin call site that reads or writes these properties has to be updated, for example `data.Name` becoming `data.name` and `data.AgentInfo` becoming `data.agentInfo`. Any Kotlin-synthetic or data-binding references in layouts also need checking. Release builds need a look too: if ProGuard or R8 rules keep these classes by field name, that still works, but the SerializedName annotations must be preserved.

A few edge cases need care. The name `id` doesn't collide with anything. In NHDetailData the property `agentInfo` has type AgentInfo and `newHouseDynamic` has type NewHouseDynamic, which removes the earlier awkwardness where a property shared its type's name. Destructuring by componentN order is unchanged, since parameter order is kept.

For tests, I'd deserialize a representative NHDetailData JSON payload through the app's Gson and assert a sample of fields across kinds. That sample should include a string (shareUrl), an underscore key (area_ID), an acronym key (hxBuildingimage, id), a Double (latitude), a nested object (agentInfo) and a list (agents). A second test should confirm that missing keys still yield the declared defaults. A round-trip serialize test should check that the emitted JSON uses the original PascalCase keys, so requests built from these models don't change on the wire.